In the music list, ad rows behave wrongly once views are recycled. A row whose ad view already holds a loaded ad stays collapsed and shows the plain content, so the ad never appears. A late ad callback can also hide or show content on a row that now shows a different song. Recycled ad rows should show their ad straight away, and a late result should not touch an unrelated row.

In convert, an ad item hides the BBaseMaterialViewCompat first. It calls loadMaterial only when compat has no children. When the holder already holds a filled material view, nothing turns compat back on, so the ad stays hidden behind the content. The other fault is in loadMaterial. Its onSuccess and onFail callbacks act on the captured contentView and compat no matter what the holder is bound to when they fire. If the list scrolls and the holder is rebound to a normal music item, or to another ad, before the request returns, the callback flips visibility for the wrong row.

To fix the first fault, the filled case makes compat visible and hides contentView at once. For the second, I need to know in the callback whether the view still shows the item it was bound to. I can tag contentView with the bound item, using R.id.ll_content as the key, read the tag when the request starts, and compare it by identity inside both callbacks. A stale callback then does nothing. A per-adapter map or a request id would also work, but the view tag is simpler and lives and dies with the view. A test should cover a rebound holder receiving a late onSuccess or onFail and staying unchanged, and a recycled ad holder with a filled compat showing the ad without a second request.